The parameter names in the iterable map classes are terse and inconsistent. Depending on the method, a key is called `k` or `mKey`, and a value is called `v`. This makes the overrides harder to read next to their base methods. All of them should use `key` and `value` consistently, with no change in behaviour.

In HashedIterableMap, `findEntry` and `remove` take `k` and `put` takes `key` and `v`. The base class LinkedIterableMap uses `mKey` for `findEntry` and `v` for `put`. Nothing is wrong with the behaviour. The names just don't say what they hold, and they differ between base and override. I'll rename them to `key` and `value` in both classes so each override reads the same as its base method. The analytics `setUserId(String str)` parameter gets the same treatment and becomes `userId`.

This is purely a rename. `put` still returns the existing node's value without replacing it. `remove` still calls `super.remove` before dropping the index entry, because the base remove finds the node through `findEntry`. I'm keeping that order and its comment unchanged. Java parameter names aren't part of a method's signature, so callers need no edits. The existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.